The sound-change screen drives its voice recorder through classes and methods with meaningless names: a recorder typed as `f_2`, built by `d_2.a(...)`, started with `b()`, stopped with `a()`, and configured with `b()`, `e_2.b()` and `d { }`. Nobody reading the activity can tell which call starts a take, which stops it, or what the setup arguments mean. That makes the record button, the teardown path and the recorder setup easy to break. The activity should use the recorder library's readable public names so its intent is clear. Recording behaviour must stay exactly as it is.

Today `SoundChangeActivity` holds `recorder: f_2?`. `initRecorder()` creates it once with `d_2.a(File(wavPath), com.maple.recorder.a.b(), com.maple.recorder.a.e_2.b().apply { d { } })`. The record button calls `recorder?.b()` after `initRecorder()` to start a take. When a take is in progress it calls `recorder?.a()` and stops the chronometer. Teardown calls `recorder?.a()` again when `recording` is true, which stops an unfinished take and releases the microphone and the file. The code works, but single letters say nothing, and `a()` versus `b()` is easy to swap without anyone noticing.

The fix is to switch the activity to descriptive names in the same package. The recorder field becomes `Recorder`. It is built with `MsRecorder.wav(...)`, using `AudioRecordConfig()` for the config and `PullTransport.Default()` for the transport, whose empty chunk listener is set through `setOnAudioChunkPulledListener { }`. `startRecording()` and `stopRecording()` replace `b()` and `a()`. I'm renaming inside the recorder package itself rather than adding a wrapper class in the app. A wrapper would still leave the confusing names in the library and would add a layer that only forwards calls. The recorder classes therefore have to be renamed as well, in files outside this one. I also need to search for any other callers of `d_2`, `f_2`, `e_2` or the lowercase `b` class, because they would stop compiling.

Behaviour must not move. The mapping has to be exact: `a()` means stop, used at the end of a take and in teardown; `b()` means start. Argument order in the factory stays the same: file, then config, then transport. The config is still the default one and the chunk listener is still a no-op. `wavPath` is still fixed for the activity's lifetime, so each take overwrites the same file. The `recorder == null` guard still means only one instance is ever built.

There is probably no automated test around this activity. By hand, I should check three things. Recording starts and the chronometer runs. Stopping produces a playable WAV at `wavPath`. Leaving the screen mid-take stops the recorder without a crash. If the recorder library has unit tests, they should confirm that `wav(...)` returns a recorder whose start and stop write a valid WAV header.